The login helper in the SDK test base class builds its login-response map with fully qualified java.util.HashMap references, while the rest of the file uses normal imports. This is inconsistent and noisy to read. The helper should use the imported short name, with test behaviour unchanged.

In SdkTestCase's login helper, the code waits on the login latch and then sets the user name and password on UserManager's user info. It then builds the map it passes to UnionSDK.onLoginRsp, holding "uid" and the "authorize_code" as "access_token". That map is declared and created as java.util.HashMap spelled out in full. The file already imports java.lang.reflect.Field, ArrayList, List, Callable and Consumer by short name, so the inline qualification is probably just a leftover from hasty editing, not a clash with some other HashMap.

I'll add a java.util.HashMap import next to the other java.util imports and use the short name at both the declaration and the constructor. Before doing that I'll check that no other HashMap type is imported in this file, because that would make the short name ambiguous. Nothing at runtime changes, so no new test is needed. The existing login-based test cases only need to compile and pass as they did before.